The date picker's minimum-date check is wrong. It compares the selected day against the minimum year and the selected year against the minimum day, and it checks each field on its own. So valid later dates can be rejected and earlier ones accepted. Selections should be accepted exactly when they fall on or after the minimum date.

In DateSelectListener's click handler I read the year, month and day from the three wheels and parse them as integers. The current condition tests day against minYear and year against minDay, so two fields are swapped. It also requires every field to pass on its own. Even with the names fixed, that per-field AND would wrongly reject a date like a later year with an earlier month. minMonth is compared with a +1, so it is probably zero-based, and I keep that offset.

The fix is to fold each date into one comparable number, year*10000 + month*100 + day, and compare it with the same fold of minYear, minMonth+1 and minDay. That is simpler than a chained field-by-field comparison and works because month and day stay below 100. The branch bodies stay as they are. A test should cover a date equal to the minimum (accepted), one day earlier (rejected), a later year with a smaller month and day (accepted), and the same month with an earlier day (rejected).